During a DFU upgrade, the device's step-result notifications (first byte 16) carry a status byte. Today that status is ignored, so a failed step is treated like a success and the upgrade carries on. A failed step status should stop the upgrade and report failure.

When a notification arrives with data[0] equal to 16, the handler branches on data[1] to decide which step was acknowledged. For example, when data[1] is 1 and currentStep is WRITE_IMAGE_SIZE_COMMAND, it goes down the image-size path. It never looks at data[2], which seems to carry the device's status for that step. As a result, a rejected step moves the state machine forward exactly as an accepted one would. I'll add a check before the data[1] dispatch. If the frame has a third byte and that byte is not 1, I'll log the step and status via printLogMessage with LogType.Upgrade_Message, call setUpgradeState with UpgradeFailure and LSErrorCode.Unknown, and return.

I'm assuming that 1 means success, which fits the existing convention but should still be confirmed against the protocol. Frames of length two or less skip the check, so short acks still behave as they do now. A shorter frame should not cause an index error here, but the empty-array throw noted in the comment is still there. There's no more specific error code in view, so I'll use Unknown. Tests should cover three cases: a status other than 1 sets UpgradeFailure and does not advance the step, a status of 1 takes the current path, and a two-byte frame behaves as before.